Looking up the device's public IPv6 address fails on devices that have no network interfaces or no global IPv6 address. Instead of an exception or a meaningless value, the lookup should just report an empty string, so callers can tell "no IPv6" from a real address.

The lookup walks `NetworkInterface.getNetworkInterfaces()` and each interface's addresses until `finded` is set. Then it unconditionally calls `inetAddress.getHostAddress()` and strips any scope suffix. Two cases break this. `getNetworkInterfaces()` may return null when the machine has no interfaces, so calling `hasMoreElements()` on it throws. And when the loop ends without a match, `inetAddress` is probably still null or holds some non-global candidate left over from iteration. That gives a crash or a wrong address.

I'll add a null check to the outer loop condition. I'll also return "" right after the loop when `finded` is false, before anything touches `inetAddress`. I prefer testing `finded` over null-checking `inetAddress`, because the flag is what actually records a qualifying match. Callers may need a look to confirm they treat "" as "no address".

Tests should cover three cases. With no interfaces, or only loopback and link-local addresses, the result is "". With a global address carrying a scope, such as "%2", the suffix is still stripped.